The lucky-bullets switch in the app flips locally even when the server rejects the change, for example on an expired session, so the UI can show a state the server never stored. The switch should only change when the server accepts it, and refreshing should show the server's actual state.

The test I'm adding expects LuckyBulletViewModel to take the session, an ApiServiceImpl and a coroutine scope. It also expects isEnabled and hasBullets as observable values, plus toggleFlag and refreshStatus. The complaint is that the switch moves even when the server refuses the change. The probable cause is that toggleFlag updates isEnabled first, or without looking at the response. I'll make toggleFlag wait for a successful response before it sets isEnabled, rather than flipping optimistically and rolling back on failure. A rollback would briefly show a wrong state and needs extra handling when several toggles overlap. refreshStatus should write the server's enabled and has-bullets values into the state, so a stale local value gets corrected.

For the edge case I'll use an expired session. With the server's tokens cleared, the request presumably comes back with code 1001, and isEnabled must stay where it was. The test pins three things. First, a toggle the server accepts sets isEnabled to true. Second, after isEnabled is forced to false locally, refresh reads true back from the server and hasBullets reads false. Third, a toggle on an expired session leaves isEnabled true. The view model's constructor and the fake server's handling of this endpoint still need checking so they match what the test expects.